The host income detail screen talks to its pull-to-refresh layout through methods with unreadable names, and it imports its result callback and refresh listener from short, meaningless packages. The refresh widget and those types are being moved to descriptive names and packages across the app, so this screen has to follow or it will no longer compile. The screen must behave exactly as before. It should start a refresh on every resume, and it should settle either the load-more or the refresh state when the income request succeeds or fails. A reader should be able to tell which call does what.

Right now the activity drives its TwinklingRefreshLayout through four unclearly named methods. In onResume it calls one of them after loadHelpMsg to kick off a refresh. In both onSuccess and onError of the income request it calls another as a condition, then one of two others depending on the result. From how they are used, the condition asks whether the layout is loading more. The two branches end the load-more and end the refresh. The one in onResume starts a refresh. The same pattern shows up in the two LuckBox dialogs and FamilyChatMemberListActivity being updated alongside this one, and that is consistent with these names being isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. ResultCallback and RefreshListener currently come from packages h3 and n3. They now live under callback and refresh, so the imports have to point there.

I am renaming call sites, not restructuring. Every one of these findViewById lookups could be pulled into a single cached field. The branch that is duplicated across onSuccess and onError could also become one helper. Both would be tidier, but either would mix a behavioural refactor into what should be a pure rename, and it would make this screen diverge from its siblings. I keep the exact branch order: check isLoadingMore first, then finishLoadmore, otherwise finishRefreshing. I also keep its placement before the empty-page return, so a failed or empty request still releases the spinner.

One thing still needs a look. In another screen, the anonymous ResultCallback object loses its constructor parentheses, which probably means the type is now an interface. I need to check how the callback object is declared in this file and adjust it if it still calls a constructor. The same goes for the RefreshListener usage in setupViews. To test this, I would open the screen and confirm a refresh starts on resume. A pull-to-refresh and a load-more should each stop their own indicator on success. A forced request error should also leave neither indicator stuck.